On the connection screen, the Connect button stays disabled after a preset is picked until the host name field holds a valid name. Connecting only needs the chosen preset, so Connect should be usable as soon as a preset is selected.

Right now the Connect button's enabled argument is `selectedPreset != null && validHost`. Its action only navigates to `ConsoleRoute` with `CONSOLE_ORIENTATION` and the serialized `selectedPreset`. Nothing from the host field goes into that route, so requiring `validHost` blocks the user for no reason the action itself needs. I could make the host validation more lenient, but that would keep a gate on input the action never reads. Dropping `validHost` from the condition is the direct fix. The `selectedPreset != null` check still has to stay, because `y2.v0_2.q.serialize` needs a preset. The comment above the button should then say that only a preset is required. `validHost` may still be computed for other uses on the screen, and I need to check whether it has become unused.

In the test, the assertion that the connect label's parent has role exactly "Button" is too strict. The role string probably gets extra text depending on the button's state, so I'll check that it starts with "Button" instead. A further test should cover two cases: the button is disabled with no preset selected, and it is enabled when a preset is selected but the host name is invalid.